The assistant panel's provider lookup refers to the empty-list fallback through a field name, EmptyList.e, that does not resolve against the Kotlin standard library, and EmptyList is not imported. The code should compile against the real kotlin.collections API and keep its behaviour unchanged.

When the session or jl1.a is null, the lookup in AssistantScreens treats it as empty by iterating over EmptyList.e. It then takes the first ProviderInfo whose a matches cm2.i() through DigestUtils.m, and s stays null when nothing matches. The problem is the reference itself. EmptyList is never imported, and the standard library exposes the singleton as INSTANCE, not e. So this site will not build against kotlin.collections. Similar stale references show up in the other code being moved over, such as EmptyList.Empty and CollectionUtils.getOrNull.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. An alternative is CollectionsKt.emptyList(), but the direct singleton keeps the line closest to what it is now. The null-means-empty case stays the same: iterating the empty list yields nothing, so s stays null. A test should cover a null session and a null jl1.a, expecting no match, plus one matching provider being picked.